The data-binding base classes in the app carry opaque numbered names like RecyclerBinding8, PoiDetailBinding2, RecyclerBinding5, RecyclerListBinding6 and TagListBinding2. They say nothing about which layout they bind, so a reader cannot tell which screen a fragment inflates, and near-identical names are easy to mix up. Each binding class should be named after its layout, the way data binding normally names them. The mountain trail detail fragment, the weather detail fragment and the other users should refer to those names, and behaviour should stay the same.

Right now PoiMountainTrailDetailFragment builds its bindingDelegate through ReflectionFragmentViewBindings.viewBindingFragment with RecyclerBinding8.class and CreateMethod.BIND. In onViewCreated it casts the delegate's value to RecyclerBinding8 to read recyclerView. The abstract class only exposes that RecyclerView, and its concrete subclass is already called PoiFragmentMountainTrailDetailBindingImpl. The delegatedProperties entry already declares the getter as returning PoiFragmentMountainTrailDetailBinding. So the base class name is the one piece out of step with the layout it serves, and the fix is to rename the class to match.

I am renaming the class itself rather than adding an alias or subclass. The reflective BIND path probably resolves the static bind(View) on the exact class passed in, so the class handed to viewBindingFragment, the cast in onViewCreated, the Impl's superclass and the bind() return type all have to agree. Keeping the old name around would leave two types for one layout. The fields, the constructor and the super(_bindingComponent, _root, 0) call stay as they are, so slot counts and observed-field tracking do not move.

The same rename goes across the sibling bindings. PoiDetailBinding2 becomes PoiFragmentWeatherDetailBinding in WeatherDetailFragment, including its getBinding return type. RecyclerBinding5, RecyclerListBinding6 and TagListBinding2 also get layout-based names. I still need to check for remaining references, and probably any DataBinderMapper entries, that name the old classes. A good check is an instrumentation test that opens the trail detail screen and confirms the binding inflates and the recycler view is populated, with the trail item in the first row. A similar test should confirm the weather detail screen still binds its view model.